The JavaScript bridge callbacks carry parameter and field names that do not match what they hold. OpenloadStreamRunnable's `src` is really the stream id and `videoType` is really a track source. Names elsewhere are similarly unclear. Rename them so readers can follow the data flow without tracing the page scripts.

Today OpenloadStreamRunnable stores `src` and `videoType`. In `run()`, `src` is compared to "down" to show the media-deleted error. Otherwise it is spliced into the openload stream path with `?mime=true`, and then the play buttons appear. So `src` is an identifier for the stream, not a source URL. `videoType` is never read here, and the bridge's `loadPlayer` passes the second argument from the page. I'll rename them to `streamId` and `trackSrc`. I'll keep the constructor order and leave the unused field in place. Dropping it would change the signature that `loadPlayer` relies on, and this is meant to be a pure rename.

The same vague naming shows up in other bridge methods. These include `loadPlayer` in LoadActivity's WebBridge and the loader activity's `loadPlayer`, `setVideo`, `setSrc` and `getEvalPacked`. There are also SourceLoadTask's `action`, the `vlcIntent` and `Download_Uri` locals, and the underscored uid/email locals. I'll rename those consistently so callers match. Behaviour must not change. A test should pin that "down" still triggers the error and any other id yields the expected stream URL.